The feed screen wires its pull-to-refresh, endless scrolling, address-wait timeout, first-load spinner, three retry snackbars and three broadcast receivers to helper classes that have only numbers for names, such as FeedFragment$4 or FeedFragment$8. A reader cannot tell which number handles what without opening each one, and the purchase screen's click, swipe and row handlers have the same problem. I want every one of these helpers named for what it does, with a short note on its purpose, while the screens behave exactly as they do now. This makes the code easier to read and review.

Right now FeedFragment creates ten helpers named FeedFragment$1 through FeedFragment$10. Three are the BroadcastReceiver fields (content changed, long operation, address found). One is the SwipeRefreshLayout listener and one is the RecyclerView scroll listener that gets the layoutManager. One is the Runnable that a Handler posts with a 5000 ms delay when no address is known yet, and one is the Runnable posted to swipeRefreshLayout so setRefreshing works after layout. The last three go to showRetrySnackbar from the -3 branches of the feed, like and share result handlers. The only way to tell which is which is the call site, and the numbers carry no meaning. A reader who sees new FeedFragment$9(this) has to go and open that class.

I plan to give each class a descriptive name: ContentChangedReceiver, LongOperationReceiver, AddressFoundReceiver, PullRefreshListener, EndlessScrollListener, AddressTimeoutRunnable, ShowRefreshingRunnable, RetryFeedClickListener, RetryLikeClickListener and RetryShareClickListener. I will keep the FeedFragment$ prefix and the constructors that take the fragment, so each call site only changes the type name and nothing else moves. I could turn them into inline anonymous classes or lambdas, but that would mean real restructuring and would make the field access harder to compare against today's code. The goal here is readable names, not a new structure. Each class also gets a short doc comment that explains the non-obvious part. ContentChangedReceiver only sets reloadOnStart. LongOperationReceiver does nothing unless getUserVisibleHint is true. AddressFoundReceiver checks feedRequested and isAdded so the first load starts only once. EndlessScrollListener stops once endReached is set and relies on restartLoader to replace a pending load with the same id.

Behaviour must not change. The helpers reach package-level state on the fragment: swipeRefreshLayout, reloadOnStart, endReached, feedRequested, and the static accessRequestFeed. Those must stay reachable from the same package. LongOperationReceiver still throws IllegalStateException for any action other than the three long-operation actions while its page is visible, so I need to check that its registration still lists exactly those three. The address path must still protect against two starts, since the 5 s fallback and the broadcast can both fire.

PurchaseActivity gets the same treatment. The submit listener, the size, address, card and points row listeners, the decrease and increase quantity buttons, and the swipe callbacks passed to SwipeDismissTouchListener all get names in place of $1 through $8. The old numbered class files have to be deleted once the new ones exist. I also need to search the project for any other reference to the numbered names, including proguard rules, and update it.

Tests should check behaviour, not names. A content-changed broadcast only sets reloadOnStart. An unexpected action on the long-operation receiver throws while the page is visible. The address receiver triggers one feed request when feedRequested is false and the fragment is added, and none otherwise. The scroll listener requests a page with false only while endReached is false. The spinner runnable sets refreshing to true. Each retry snackbar still triggers the matching retry.